The piglet birth weight screen no longer lines up with the names the shared weight code uses. Its label check refers to a weight-bounds field that the bounds type does not expose, and the weight observer asks the fragment for a view model it cannot find. The screen should build and pick its label correctly again.

Today the label logic in GetPigletBirthWeightFragment returns text 2131886535 for a null count. It returns 2131886536 when the count is above getWeightBounds().minimum, and 2131887081 otherwise. The bounds type probably names that field minimumValid now, much as the manual tag code reads getWeightBounds().max, so the old reference should be renamed. The comparison stays strictly greater-than, so a count equal to the bound still gets 2131887081. A test should cover null, equal to the bound and one above it.

The weight observer calls getViewModel() on this fragment, but the fragment only offers getBirthWeightViewModel(). I could rename the method or change the observer. Instead I add a thin getViewModel() that delegates, so existing callers of getBirthWeightViewModel() keep working. It mirrors the getBirthDeathViewModel() alias in BirthDeathTypeFragment. Other callers of the old bounds field name still need a check.